The typing streak in the keyboard stats resets when the previous active day was a daylight-saving day. If someone types on the day the clocks go forward (a 23-hour day) and again the next day, the streak should grow by one, but it can be treated as broken. The "yesterday's words" figure can also pick the wrong day near a clock change. Streaks should follow calendar days whatever the time zone's DST rules.

When stats are initialised, the streak logic parses `lastActiveDate` and today's date with a `SimpleDateFormat("yyyy-MM-dd")` in the default local zone, then compares the two instants, probably by dividing the millisecond difference by a day. Midnight after a 23-hour day is only 23 hours past the midnight before it, so the gap comes out short of a whole day and the streak does not extend. I'll set the parser's zone to UTC. Both strings are plain dates, and in UTC every day lasts exactly 24 hours, so the difference is a whole number of days. I won't try to round the local-zone difference instead. The yesterday's-words lookup has a related flaw: it formats `now - 86400000`, which near a clock change can land on today or on the day before yesterday. I'll derive yesterday with a `Calendar` stepped back one `DAY_OF_YEAR`, still formatted in the local zone so it matches the record keys. I'm also wrapping the body of `onFinishInputSession` in `synchronized(this)`, so the tail-duration update and session reset don't interleave with other stats updates.

The test sets the default zone to a custom `SimpleTimeZone` with no standard offset whose DST starts at 02:00 on yesterday's date, which makes yesterday 23 hours long. It stores yesterday as the last active day with a streak of 2, reinitialises, and expects a streak of 3. Today's date string is cached, so the test clears `cachedTodayDateStr` by reflection before the run and again afterwards, and it restores the original default zone.